In the inbox, tapping a question does nothing, even though the same kind of tap in the feed opens the screen it points to. The discover posts list has the same gap. Taps in the inbox should behave like they do elsewhere in the app, opening the screen the tap asks for, so users are not left with rows that look clickable but do nothing.

InboxFragment builds mQuestionsAdapter and gives it a last-item handler that calls model.loadMore(), but it never gives it a click handler. A tap on a row therefore probably reaches a handler that is unset and nothing happens. FeedFragment already solves this by handing the hosting MainActivity to its adapter as the click handler, and MainActivity then shows the screen that was asked for. I'll follow that pattern and call setOnClickHandler(activity as MainActivity) before the adapter is attached to inboxRv. DiscoverPostsFragment already has a MainActivity reference, so it gets the same call. I'm keeping the cast instead of looking the handler up another way because the other fragments already rely on it. As with them, hosting the fragment in any other activity throws a ClassCastException.

Alongside this, the view model's language becomes a plain property. Both places that set it, setupViewModel and the refresh path, become assignments. The refresh path still re-reads R.string.language before refreshing, in case the resource has changed. The other adapters and view models probably need the same setter and property alignment, which I'll check as I go. A test should load the inbox with at least one question and tap a row. It should then assert that MainActivity moves to the screen for that tap, not that the tap is silently ignored.